The home screen's day-summary loading placeholder no longer fits the shared UI components it is built on. It borrows a corner-clipping helper from the air quality feature, which ties the home screen to another feature's presentation code. It also calls the shimmer modifier with a show/hide flag that the current shared extension probably no longer accepts. The other home composables are being moved onto the renamed shared APIs at the same time. The placeholders should build cleanly against the shared components and look the same as before: rounded blocks that shimmer only while data is loading.

HomeDayResumeShimmer lays out three placeholder blocks, periodOne, periodTwo and periodThree, inside a ConstraintLayout. Each block takes its width and height from randomWidth and randomHeight. Each is clipped with clipWithDimension(R.dimen.default_small_margin), which comes from the airquality presentation package, and then gets shimmerEffect(showShimmer = !isDataLoaded). There are two problems. The home screen should not reach into another feature's presentation package for a one-line helper. And the shimmer call depends on a flag parameter that the shared shimmerEffect extension probably no longer has. The other home files are being updated for similar shared-API changes, such as ScreenWidthType.XLARGE, onClick on clickableSingle, and the new IconTextItem parameters, so this file has to be brought in line as well.

I could move clipWithDimension into a core module or add the flag back to shimmerEffect. Both would grow shared APIs just to keep one call site working. The helper does nothing more than clip to a rounded shape, so I will use Compose's own clip with a RoundedCornerShape of the same dimensionResource. For the shimmer, I will attach shimmerEffect() only when !isDataLoaded and otherwise chain a plain Modifier through then, which matches the old flag. Clip has to stay before the shimmer so the animated fill keeps the rounded corners, and constrainAs stays last. I will apply the same edit to all three blocks so they stay identical.

Once this is done, I need to check whether anything else in the home module still imports from es.zenritec.airquality. If nothing does, the module dependency may be removable, but the build file needs a look first. A compose or screenshot test should confirm that the three blocks keep the default_small_margin corner radius, that the shimmer runs while isDataLoaded is false, and that it is absent once it is true.